The feedback record screen test is flaky. It waits for exactly two tickets and asserts an item count of 2. Earlier tests in the same JVM may have sent tickets under the same device's account, so the list can hold more and the wait times out. The test should pass no matter how many older tickets exist, while still checking that the two tickets it sent appear newest first.

Right now the test waits until the RecyclerView adapter is non-null and its getItemCount() is exactly 2, then asserts that count. The server is shared across tests in the JVM, and tickets are probably keyed to the device's account. If another test has already submitted feedback, the record list returns more than two items, so `FeedbackStart.until` times out and the count assertion fails. That failure comes from test ordering, not from a bug in the screen.

I could reset the server's ticket store between tests, but that reaches into other code and I'd need to confirm it can be done. The simpler fix is to stop depending on the total. I'll wait only for the adapter to exist, keep the noDataView GONE check, and lay the list out as before. Then I'll assert on the first two children: the newest has "Second: songs stop at the chorus" with "Other", and the one after it has "First: the mic is too quiet". Since the list is newest first, this test's tickets sit on top however many older ones lie below. That still pins down ordering, which the old test also did by checking the newest ticket at position 0. A brief comment should explain why the count isn't asserted.